The model classes for class sets and the other guide data are annotated with an unclear `c_2` from an opaque `b.a.a.x` package. Nobody can tell which library handles the JSON field mapping. They should use the standard Gson annotation and API by name, so the parsing is readable and maintainable. The JSON keys must stay the same.

Right now ClassSetInfo marks each field with `@c_2("Name")`, `@c_2("Class")`, `@c_2("Set Dungeon")`, `@c_2("Image")` and `@c_2("Abilities")`. GuideData builds its parser with `new g().a()` and calls `gson.a(...)`. From usage this is probably Gson's SerializedName, GsonBuilder and fromJson under unclear names, so the code is hard to read and to upgrade. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every key string stays exactly as it is, because the JSON keys include spaces like "Set Dungeon". I'm not renaming the fields or adding getters.

The same swap has to happen in every model: PassiveSkill, D3_Class, SkillRune, Recipe, ActiveSkill, LegendaryGem, Difficulty, Ingredient and Tip. GuideData moves to `new GsonBuilder().create()` and `fromJson`. The Gson dependency needs to be declared in the build, and any remaining `b.a.a` references still need a look. A test should load the guide JSON and check that ClassSetInfo fields such as the set dungeon description and abilities are filled in.